Callback codes sent to the app listener are bare integers scattered across the SDK: 9 for pay failure, 8 for success, 2 for login failure, and so on. They are hard to read and easy to get wrong. Every call site should use the named codes the listener interface defines, so the meaning is clear.

In the real-name authentication dialog, when the user backs out without authenticating, the code shows a toast saying payment failed and calls TcyListenerWrapper.getInstance().onCallback(9, "支付失败", null). A comment has to explain that 9 means payment was abandoned. The same literal 9 appears in PayCenter, PaymentManager, AppProtocol and TcyPlugin. Alongside it are 8, 12, 2, 3, 11, 45 and 7. Nothing ties these numbers to the codes TcySDKListener declares, so a typo or drift would go unnoticed.

I'll import com.ct108.plugin.callback.TcySDKListener and pass TcySDKListener.PAY_FAILED. The value must stay exactly what the app already receives. That means checking that PAY_FAILED is 9 and that the other constants used elsewhere equal the literals they replace. Otherwise this silently changes behaviour for integrators. Behaviour, message text and closeDialog() stay the same. A test should assert that cancelling the dialog while unauthenticated delivers code 9 with "支付失败".